The threads screen does not build, which blocks the whole app from compiling and from being launched in the Robolectric start test. The screen still asks the profile view model to load the user's threads through a call it no longer provides. Picking a minister or municipality also passes a possibly-null name into the sort chip list. The screen should compile and keep its current behaviour.

ThreadsActivity loads the signed-in user's threads in two places: at startup when a stored, non-empty token exists, and on refresh when the internet is available. Both call profileViewModel.loadUserThreads(). The view model probably names this operation getUserThreads() now. I will point both call sites at that name and leave the token check and the refresh order alone: the complaint adapters refresh first, then the threads reload. I am not adding a loadUserThreads alias in the view model. That would keep two names for one action, and the activity is the only caller I need to fix here. I still need to check that getUserThreads takes no arguments and fills the same LiveData the activity observes.

The second break is in the filter callbacks. onMinsterClick and municipalOnClick build the sort chip list with arrayListOf(minister.name) and arrayListOf(data?.name). In the municipal case, data is nullable, so that list is ArrayList<String?>. The sortAdapter probably expects non-null strings. Wrapping each name in orEmpty() makes the list type line up, and a missing name shows as an empty chip instead of a crash or a type error. The UUID stored for filter and filterRecent does not change. A test should open the threads screen with and without a token, and tap a municipality whose name is null, to check the chip list accepts an empty string.